The REST client always talks to one hard-coded production backend URL. There is no way to point a build or a test run at a different server. The base URL should come from build configuration, and a runtime override should be possible, so tests and other environments can use their own backend.

Right now RestAPIBuilder passes a fixed production address string to Retrofit's baseUrl. Every build and every JVM test run therefore hits that one server. Changing environments means editing source. I want the default to come from a BuildConfig field, API_URL, so each build type or flavor can set its own value in the Gradle config. That field still has to be declared there, and I'll check that each variant defines it. On top of that, I read System.getProperty("api.url") first and fall back to BuildConfig.API_URL. That lets a Robolectric or other JVM test point the client somewhere else without a rebuild.

I'm not using a resource string, because it needs a Context and gives no easy runtime override. One edge case matters: Retrofit rejects a base URL that doesn't end with a slash, so any configured value must keep the trailing slash. A test should pin down that the property overrides the default when it is set.